The video adapters build asset URLs for videos and profile images from hard-coded server addresses. The RIF "my videos" list even points at a different host than the other adapters. Changing servers means editing every adapter, and the mismatch can break playback or avatars. All asset URLs should follow the app's single configured server address.

In MyRifVideoAdapter, the click handler builds videoRifProfileimagePath and videoPath from a literal host plus "api/cynenexAssets/". The RIF path is RIF/rifId/rifId.jpg, and the video path is the asset root plus videoObj.videoPath. That literal host is not the one used in VideoAdapter, ChallengeVideoCommunityAdapter, RifGridList, RifsAdapter or VerticalRifListAdapter, so this screen can drift out of step with the rest of the app. Rather than adding a new constant for the asset root, I'll reuse BaseUrl.BASE_URL from the Web_service package, which the networking side probably already uses. I'll append only the path part, starting at "api/...", in each of these adapters.

This only works if BASE_URL ends with a slash and includes the port. I need to check that, or the URLs will come out wrong. Everything else in the handler stays as it is, including the rifProfileObj dereference. A test should check that the built image and video URLs equal BASE_URL plus the expected relative paths for a known rifId and videoPath.